The ESX server inventory pages fail when a host record has missing data. If the maximum memory, maximum CPU or memory overhead values are null, the utilization calculation throws. If the device location or boot time is null, building the host details does the same. These hosts should still display: an empty location, "Not Available" for boot time, and no utilization figures when their inputs are incomplete.

In `ESXServerAction` the utilization block checks only `cpuUsage` and `hostMemUsage` for null. It then casts `ds.getValue(8)` and `ds.getValue(9)` to `Integer` and calls `ds.getValue(10).toString()` for `memOverhead`. The casts of null just yield null references, but the `toString()` on a null column 10 throws. The later arithmetic would also fail on null boxed integers when they unbox. So I'll extend the guard to require columns 8, 9 and 10 to be non-null as well. That skips the whole calculation for an incomplete host, in the same way a missing cpu or memory usage is already skipped. I prefer this over substituting zeros, because a zero maximum would probably make the percentages meaningless or divide by zero.

In the details map, `DEVICE_LOCATION` (column 14) and `BOOT_TIME` (column 19) are the fields I expect to be null for some hosts, so each needs a null-safe fallback. Location becomes an empty string. Boot time becomes "Not Available", so the page says something readable instead of leaving a blank. The other columns in that map still call `toString()` directly. I'm leaving them alone unless they prove nullable too, though that still needs a look.

A test should feed a row with nulls in columns 8, 9 and 10 and expect no exception and no utilization values. A second row with nulls in columns 14 and 19 should produce "" and "Not Available" for those fields.